In the claim car list, a car whose province or city is missing shows "null" in its place text. And because list rows are reused, a car with no place or no owner can show the place or driver text left over from another car. Each row should show only its own car's data: missing parts appear blank, and empty fields are cleared.

Right now the bind method concatenates claimCarInfo.carprovince and carcity directly. If one is null, Java turns it into the string "null", so the address check passes and the place text reads something like "null  Beijing". When both parts are empty strings the check fails, but then nothing is set at all. The carowner branch has the same gap. Since this is a recycled view holder, tvCarPlace and tvCarGender keep whatever the previously bound item wrote into them.

I'll normalise both place parts to empty strings up front and build the address and the display text from those. That way null can't leak into either. I'll also add an else branch that clears tvCarPlace, and one that clears tvCarGender when carowner is empty. A half-missing address still shows, just with one side blank plus the separator, which is acceptable. tvCarType is set every time already. Tests should cover these cases:
- a null province with a real city shows no "null";
- both parts null or empty clears the field;
- an empty owner clears tvCarGender;
- rebinding a holder from a full item to an empty one leaves no stale text.